Dragging a node drawn as the shape of its points does not move it by the drag distance, because such a node no longer keeps a location of its own. Dragging should shift the whole shape, every point, by exactly the distance dragged.

In move, any node that is not an expanded group takes node.getLocation() as its centre. It adds the drag offset and hands the result to LinkRouter.setNodeLocation. A ShapeNode now always reports a location of (0,0), and its setLocation treats its argument as an offset that setNodeLocation works out from the shape's bounds. So the target centre becomes roughly (dx, dy) near the origin rather than the shape's real centre plus the drag, and the shape would jump instead of following the pointer. Expanded groups already get their centre from LinkRouter.getNodeBounds, so I extend that condition to ShapeNode. The group flag itself stays tied only to expanded groups, so shapes never enter the child loop.

I prefer this over making getLocation return the bounds centre. The model deliberately gives ShapeNode no location, and mixing a centre with an offset would be confusing. Calling setLocation directly would skip LinkRouter, which probably also keeps links updated. A shape with no points has null bounds, so what getNodeBounds returns then still needs a look. A test should drag a shape by a known offset and check that every point moved by exactly that offset.